When list pages load game entries, each game's APK info is only run through the active-state update. The APK entries are not filtered the way other game lists filter them, so list pages can show package data inconsistent with the rest of the app. List pages should apply the same per-game APK filtering.

In ListViewModel, the loop over loaded items sets welcome-dialog info on each GameEntity when that info is available. It then calls ApkActiveUtils.updateActiveState(gameEntity). That call only touches the active state. It does not filter the entity's APK list. I want this path to go through the shared per-game filter, GameEntityFilter.filterApks, so list results line up with other screens. That is better than adding more ad hoc logic next to the existing call. The filter probably covers the active-state handling as well, but I still need to confirm that before dropping the old call. If it doesn't, I should keep both calls.

With that call gone, the ApkActiveUtils import is unused here and should go. GameEntityFilter gets imported in its place. A test should load a list containing games whose APKs need filtering. It should then check that the filtered APK set, and each APK's active state, match what the filter produces elsewhere. It should also cover a game with no APKs.